The type that carries a prepared error card (title, detail, actions and footer) is called ErrorContent, while the view that draws it is ErrorStateView and the builder that produces it is SecureStore.buildErrorState. The mismatch makes the code harder to read and search. Rename the type to match the view and the builder, and update every place in the home screen activity that uses it. That covers mostrarEstado, aplicarEstado's error path, panelDeError, and the comments that mention the type. Behavior must stay exactly the same: the same cards, buttons, MAC line and mask handling.

In this activity, the object returned by SecureStore.buildErrorState is typed as ErrorContent. It flows into mostrarEstado as the contenido parameter. When it is non-null, the ErrorStateView cartel renders its own buttons. When it is null, the card falls back to a single Sus listas or Reintentar button. panelDeError builds the same object a second time to produce a ByteCodec without touching views. Nothing about this logic needs to change. The problem is only the name: the view is ErrorStateView and the builder is buildErrorState, so "content" is the odd one out.

I am renaming the type to ErrorState rather than renaming the view or the builder toward "content". The view and builder names are probably used more widely, and "state" already matches the verbs used here, such as mostrarEstado and aplicarEstado. A typealias or a thin subclass would keep both names alive, and that brings back the very confusion I want removed. So a plain rename it is. The class declaration itself lives elsewhere and changes with it. So does the return type of SecureStore.buildErrorState and any other caller. I still need to search the project for remaining ErrorContent references, including reflection, serialization or keep rules that might name the class by string.

Inside this file, the work is small. I need to change the import, the contenido parameter type of mostrarEstado, the two local variables named error in aplicarEstado and panelDeError, and the two comments: the one above the cartel branch and the panelDeError javadoc. The public static signature of mostrarEstado changes type, so any external caller has to be updated in the same change. The field accesses error.title and error.detail must keep working, which means the renamed class has to keep those field names.

The mask semantics stay untouched. The call from aplicarEstado still passes 16, which forces susListas to false, along with the error object. Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin that mostrarEstado with a non-null error still delegates button drawing to the card. It should also pin that panelDeError still produces the same title, detail, buttons and footer for expired, no-list and generic failures.